The loading step in the game host, hero placement on the map screen and the fight-screen test are all more involved than they need to be. The tilemap scroll is called beside every hero placement instead of being part of it. The fight test repeats key presses and a stepping loop to finish a battle. Make this simpler without changing what the game does.

Right now `GameHost.step` copies `screen` into a local and calls `update()` on that copy. It only records `loaded` and `updated` if `screen` has not changed during the call. In `MapScreen`, every caller runs `Tilemap.scroll(heroX, heroY)` and then `placeHero()`. The hero's on-screen x and y depend on `Tilemap.mapCol`, `mapRow`, `originX` and `originY`, so placing him without scrolling first would be wrong. I'll move the scroll into `placeHero` so the two can't drift apart. In the initial setup I'll call it where the scroll used to run, before the enemy list is built. I'll have `step` call `screen.update()` directly and set both flags every time.

Dropping the stale-screen guard only matters when a screen switches during its own `update()`. That case still needs a look: I need to check how a screen switch resets `loaded`. In the fight test, the hand-written exit keys (-1, -5) and the loop capped at 200 steps become a call to `MapScreenTest.winBattle(host)`. The test should still pin down that the hero lands back on the map and that a second battle starts cleanly.